ActionAdapter, which turns the polymorphic Action object to and from JSON, refers to every Apollo API type and helper through short qualifiers, M4 and Q4, whose meaning is unclear. These include the adapter interface, the reader and writer, the string adapter, and the possible-types check with evaluate. The file is hard to read, and it probably does not resolve against the Apollo runtime the project builds with. The adapter should name the real Apollo API directly, as the neighbouring adapters are being changed to do. Parsing and writing of Action must stay exactly as they are.

ActionAdapter already uses readable member names: fromJson, toJson, selectName, falseVariables and deferredFragmentIdentifiers. The types and top-level helpers are a different matter. They are reached through M4 and Q4: M4.Adapter, M4.CustomScalarAdapters, M4.StringAdapter, M4.possibleTypes and an imported M4.evaluate, plus Q4.JsonReader and Q4.JsonWriter. It is unclear what those qualifiers resolve to. Nothing else in the file depends on them being anything other than the Apollo API types. Since the logic is correct, the work is to name things properly without touching the logic.

The fix is to import the Apollo API names explicitly and drop the qualifiers. Adapter, CustomScalarAdapters, StringAdapter, possibleTypes and evaluate come from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. I could instead fully qualify every use or add typealiases named M4 and Q4, but either would keep the file noisy or preserve the unclear names. Plain imports match what the sibling adapters are getting, such as TypenameValueAdapter, DeviceStatusAdapter and SerializerErrorAdapter. In DeviceStatusAdapter and SerializerErrorAdapter the same pattern, possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), reads cleanly.

One detail needs care. evaluate is an extension on the boolean expression that possibleTypes returns, so it still needs its own import; otherwise the five fragment checks will not compile. Those checks cover ScreenActionType, DeeplinkActionType, CyvoNexEventActionType, LinkActionType and CloseActionType. The overrides must keep the exact signatures of Adapter's fromJson and toJson. TypenameValueAdapter calls ActionAdapter.fromJson by that name after rewinding the reader, and ActionAdapter.toJson by that name when writing. Leftovers such as kotlin.String for _typename and the fully qualified app.action.model.Action parameter in toJson can stay as they are. They are harmless, and changing them is outside this task.

Behaviour has to stay identical. The fromJson loop reads only __typename and breaks on any other selectName result. Each fragment part stays null unless its possibleTypes check passes for the current _typename and the adapters' variables. toJson writes __typename and then lets each non-null part write its fields into the same object, without opening or closing an object itself. The caller must already be inside the object. None of this should move. I will also keep the explanatory comments, because they describe that contract.

Other files change alongside this one. TypenameValueAdapter, DeviceStatusAdapter and SerializerErrorAdapter move to the same imports. Other adapters in the project probably still use the same qualifiers and need a look, including the per-fragment adapters that ActionAdapter delegates to. Until every file that shares those qualifiers is converted, the build will probably fail in whichever one is left.

A test should pin down a round trip for each concrete typename. Parsing an object with __typename set to, say, LinkActionType should fill only onLinkActionType and leave the other parts null. Writing that value back should produce __typename followed by the link fields at the same level. An object with an unknown typename should give an Action whose parts are all null. It should also be serialised back with only __typename. Going through TypenameValueAdapter would confirm that the rewind and the delegation still work end to end.